When the comment list screen is opened without the "commList" extra, there is no list behind it, so posting a comment from that screen has nowhere to go. The screen should open empty and still accept and show new comments.

In onCreate, commentList is read from the intent with getParcelableArrayListExtra("commList"), and initView builds CommentAdapter2 around that same reference. addComment later inserts into that list. If the caller leaves out the extra, commentList is null, the adapter wraps null, and inserting a new comment would probably throw or never reach the adapter. The empty-image check in initView already treats null as empty, so the screen looks fine until someone posts.

I'll replace a null result with a new ArrayList right after reading the extra, before initActionBar and initView run. Then the adapter and addComment share one real list. Guarding each use site instead would leave the adapter with no backing data. I'll keep the null check in the empty-state condition as a harmless guard and reword its comment. A test should start the activity without "commList", check that the empty image is visible, add a comment, and confirm it appears in the list.